The settings sheet needs a switch that lets users turn off detection of downloadable links. Today nothing records that choice, and the link handler cannot check it. Detection should stay on unless the user turns it off, and the handler should respect the stored setting.

Prefs currently gives typed getters such as get(key, default), which reads an Int through getInt, plus named properties for the debug switches. It has no key for link detection. Its write path is put(value, key), which takes the value first. The settings sheet wants to write with the key first, and ShareLinkHandler needs a shared key to read with getBoolean, defaulting to true. So I am adding a key constant and a small key-first setBoolean that simply forwards to put. I prefer this to rewriting the sheet's calls or defining the key string in two places. One constant keeps the writer and the reader agreeing on the key.

The default has to be on. getBoolean with true means existing installs keep detecting links until the user flips the switch. A test should pin that down: an unset key reads as true. It should also check that setBoolean(key, false) is then read as false through ShareLinkHandler.isFeatureVisible. The sheet's toggle wiring still needs a look.